On the card-binding screen, the rows for a card's extra information (for example the card issuer, 发卡单位) do not reliably show their own value. When a row is reused for another card's item, the input keeps the text typed for the earlier item. That text is then stored as the new item's value, and the earlier item's value can be overwritten. Each row should show only its own item's value. Typing into it should update only that item.

In BindExtraInfoAdapter's bind step, the row gets the item's name as its title and "请输入您的" plus the name as its hint. The row then disposes its previous text-change subscription and subscribes RxTextView.textChanges on the input, writing every change into the item via bindValue. The input's text is never set from the item. A recycled row therefore still shows whatever was typed for the previous item. RxTextView.textChanges probably emits the current text as soon as it subscribes, so that stale text likely goes straight into the new item's value as well. The fix is to set the input's text to the item's own value after disposing the old subscription and before subscribing again. Order matters here. Setting the text first would make the old listener write the new item's value into the previous item. Setting it after subscribing would count as a user edit.

One edge case is an item parsed without a value field. The test expects "" from getValue() in that case, so setting its value as the text should clear the input rather than leave old text behind. The test, using Robolectric, binds a row to one issuer item and types a company name. It then rebinds the same holder to a fresh item with the same name. It checks three things: the input is empty, the first item kept the typed name, and the new item's value is "".